The video, series and coming-soon detail screens no longer fit the shared screen contract. It now expects the content view model through a getViewModel() accessor typed as the general ContentViewModel. Each screen should satisfy it and still keep its own typed viewModel for internal use.

Right now VideoDetailsActivity declares `override val viewModel: VideoListViewModel`, obtained lazily through `viewModels` with `DetailFactoryLambda(this)`. It covariantly overrides a property from the contract it implements. The contract probably declares that member as a getViewModel() function returning ContentViewModel, so a property override no longer applies. A plain `val viewModel` would also compile to a JVM getter named getViewModel(), which clashes with the function I have to implement. I need to check which supertype declares it, ContentScreen or DetailActivity.

Renaming the Kotlin property would mean touching every call site in these activities. Instead I keep the name `viewModel` and move its JVM getter to `screenViewModel` with `@get:JvmName`. Then I add `override fun getViewModel(): ContentViewModel = viewModel`. Kotlin code keeps the concrete type. Java callers get only ContentViewModel from getViewModel() and would need screenViewModel() for the concrete type. SerieDetailsActivity and ComingSoonEventDetailsActivity get the same treatment. A test should pin down that getViewModel() returns the same instance as the property, without creating a second view model.